The request manager subclass l_2 has its own clear method, l(Object), that duplicates what the base Glide RequestManager already provides. Callers such as DrawableResource depend on the subclass only to reach it. Clearing should go through the standard RequestManager API so callers do not need the subclass and the duplicate wrapper can go.

Today l_2.l(Object) takes any object. If the object is a Target, it calls clear(Target). If it is a View, it calls clear(View). Anything else is silently ignored. DrawableResource holds its pool as an l_2 and calls l() on e_2 frame fields. That ties it to the subclass for a method that RequestManager already has in typed form. I am removing l() and the View and Target imports it alone used. I am also updating the class comment, which no longer clears targets.

In DrawableResource I am changing the local variable's type to RequestManager and calling clear directly on each frame. That call needs to bind to the clear(Target) overload, so I still need to check that e_2 is a Target subtype. Otherwise it will not compile, or it will pick the wrong overload. State.d is probably declared as l_2, so its type may need to change too. A test should confirm that recycling releases all three frames and nulls their fields.